After a painting lesson that has homework, the after-class screen shows the painting page. When that screen is rebuilt, for example on rotation or after the system recreates it, the page is stacked on top of the copy the system restored, so two painting pages end up in the same container. The page should appear exactly once, however often the screen is rebuilt. The same holds for the other lesson screens that place a single page in their container.

Right now AfterClassActivity builds a PaintingAfterClassFragment when hasHomeWork is true and commits it with transaction.add into ViewIds.fragment_layout. The ZhouYi branch does the same with ZhouYiBeforeNAfterClassFragment, and BeforeClassActivity uses add as well. On recreation the FragmentManager restores the fragment it already had, and then the setup code runs again and adds a second one. One fix is to skip the setup when savedInstanceState is non-null. I prefer replace, because it makes the container hold only the newest fragment no matter how the setup path was reached. It is also a one-word change in each spot and leaves the branch logic alone. The cost is that the restored instance gets discarded in favour of a fresh one. Whether that loses any state the page depends on still needs a look. Another existing test says the painting page comes back for its summary after a rebuild, so that test has to stay green.

For the test, I seed KeyValueStore under "HomePage.all_sku" with a SortTabDataObject for sku 15. Then I start AfterClassActivity with homework enabled, build the activity from the started intent, recreate it and idle the main looper. The test asserts that exactly one PaintingAfterClassFragment is in supportFragmentManager.fragments. Checking the count, and not just that the fragment is present, is what catches the duplicate.